Several struct classes repeat the same code for creating a value. StructBigableCollection, StructLink and Struct each reflectively construct the value class, attach it to its owner, then initialise it from either a POJO or a stream reader. Each also has its own error wrapping, and the copies already differ in small ways. I want a single shared path for this, so the behaviour stays consistent and fixes only have to be made once.

StructBigableCollection currently has a protected newInstance that calls fValueClass.getConstructor().newInstance(), attaches the value to the owner, and wraps any exception with TunneledException.wrap. toValue and readValue then cast the value to IValueInitable and call initFromPojo or initFromStream(this, reader, len, true). StructLink has the same code under the name newLinkValue, but it uses getDeclaredConstructor, and Struct has yet another copy. I plan to turn Struct's helper into a public static generic method. It takes the struct, the value class, the owner, the pojo, the reader and the length. It builds the value, attaches it, and then initialises it from the stream when the reader is non-null and from the pojo otherwise. Both overrides in this class then become one-line calls to it.

Because the init calls now run inside the try block, exceptions thrown during initialisation also get tunneled, not just construction failures. Moving StructLink onto this helper means it uses getConstructor, so its value classes need a public no-arg constructor, and that is worth checking. Subclasses that override newInstance or newLinkValue will probably break and need a look. Tests should cover building values from a pojo and from a stream for both a link and a bigable collection.